The ad managers animate new native ads through a local `ViewAnimator` whose API differs from the ViewAnimator library the project is moving to. Every ad slide-in and fade should go through that library's normal API, so the in-house copy no longer has to be maintained.

In `NativeAdLibManager`, the new ad view is added to `adContainer` and then animated with `ViewAnimator`, which is imported from the local package. The chain calls `.translate(adContainer.getWidth(), 0.0f)` to slide the view in horizontally, along with an alpha fade from 0.3 to 1.0 over 400 ms. The only problem is the dependency. The local class uses its own name for horizontal translation, so swapping only the import would not compile. I point the import at the florent37 package and rename the call to `translationX`, keeping the same start and end values.

The other calls in the chain (`alpha`, `duration`, `interpolator`) already match the library's names, so they stay as they are. The same swap is needed in `GiftNativeAdLibManager`, in the manager that used `ViewAnimations`, and in the purchase view's stop listener. I still need to check that the library is actually declared as a dependency. A check should confirm that the ad still starts off-screen at the container width and ends at 0.